The private helper that sets the viewer button's label, enabled state and background colour in FormPanel has a misspelled name, "updateViwerButton". The same misspelling appears in every FormPanel variant across the project. This makes the code harder to search for and read, and it looks careless. The helper should be renamed consistently to the correctly spelled "updateViewerButton" in every copy of FormPanel. The rename must be purely cosmetic: button text, enabled state and colour behaviour stay exactly as they are today.

Today FormPanel routes every change to btnOpenViewer through the private method updateViwerButton(String text, Boolean enabled, Color color). Its callers are setAskingDicom, setOpeningImage, removeFormPanel, and the method that loads a visit's specific form. That last one shows "Open Visit" plus the visit type name when a form exists, and falls back to "Select Visit" otherwise. The helper sets the text. Only when a colour is passed does it set the button opaque and change its background, so a null colour leaves the earlier orange or green in place. The misspelling is in the method name itself, not in any visible string.

Because the method is private, the rename is local to each class. I still need to rename the declaration and every call site in the same file together, or the class won't compile. The same class exists in several places in the project, and each copy carries the same misspelling. I'll rename all of them in one go rather than leave some copies behind. A partial rename would leave the spelling inconsistent and confuse anyone who searches for it. I'm not going to add a deprecated alias under the old name. Nothing outside the class can call a private method, so an alias would only be clutter.

I'm deliberately keeping the behaviour identical. That includes the colour being kept when null is passed, and setOpeningImage(false) being the only path that re-enables the button after a download starts. No string literal or argument changes. There's no new logic to test. Compiling every variant is the real check, along with a quick search that no "updateViwerButton" reference remains anywhere.